The vertical candidate view no longer lines up with the classes it talks to. Several of those classes are renaming their members: the animation renderer, the candidate list, the static theme and the candidate manager. The names are changing to say more plainly what each member does. Until the view follows, the project does not build. The view should use the new names, and paging, the contact-sign check, theme setup and scroll-mode layout must work exactly as before. Nothing a user sees should change; the aim is only a consistent, readable vocabulary across the input method's code.

The view calls into four collaborators whose members are being renamed. When a page change succeeds, the view sets the selection and then calls the renderer's prepare with the animate and release flags, followed by start. On the layout path where the view cannot scroll vertically, it calls the renderer's stop. isSpecialCandidate tests the candidate list's contactSignDisabled flag. Theme application reads the highlight and symbol-highlight text styles from the static theme and fetches item 18 from the candidate manager for the scroll view. The visible-range logic branches on a scrollMode flag.

In the renderer, prepare becomes selectDirection, start becomes startAnimation and stop becomes clearAnimations. On the theme, getTextHighlight becomes getHighlightStyle and getTextSymbolHighlight becomes getUsTextStyle. On the candidate manager, getThemeItem becomes getIcon, still called with 18. The candidate list flag becomes finished, and scrollMode becomes enterGridView. I am following these renames rather than adding adapter methods that keep the old names. Thin wrappers would leave two vocabularies in place and would hide whichever name is meant to stay. The other classes in the same effort are moving their callers straight to the new names, so I am doing the same here.

The two name pairs I trust least are contactSignDisabled versus finished, and scrollMode versus enterGridView. The new names read differently from the old ones, and in one case a negated check hangs on the value. Before I switch them, I need to confirm that each is truly the same field, set in the same places. If finished meant something different, special-candidate detection would silently flip. scrollMode is probably a field of this view, so its declaration and every assignment have to be renamed with it. The comment above that branch still says "Scroll mode" and should be reread so it matches the new name. The animate/release argument order and the null check on the symbol style stay as they are.

Tests should pin down the behaviour these names guard. Paging to a prepared index should still start an animation. The non-scrolling layout should still clear pending animations. A contact-sign candidate should still be marked special only while the flag allows it. A theme with no symbol highlight style should leave userSymbolTextSize at -1.0F. Scroll mode should still jump to the top and report the first rows times maxColumns cells as visible.